The start test launches the app, goes from the splash to the main screen, prints that screen's texts and saves a screenshot. It says nothing about the ad sync. The main screen now needs the storage permission before it syncs the exit-page ads from the server named by the ads.server property. The start run should grant that permission, wait for the sync to finish, and print whether the exit page's list was stored. That way a plain run shows whether the sync works against the configured server.

Today the start test builds the launcher activity, lets the splash hand over to MainActivity, prints the visible texts, writes target/main-screen.png, and then clicks the buttons to check which screens they open. MainActivity is changing. It will call startAdsSync as soon as WRITE_EXTERNAL_STORAGE is granted, and otherwise it will ask for the permission. Without the grant, the start test would only trigger the permission request and never reach the sync, so it would show nothing about the sync.

I grant the permission on the application's shadow before the launch intent is resolved. Then MainActivity's onCreate sees it already granted and starts AdsFunctionality directly, without going through onRequestPermissionsResult. The sync runs on its own thread. After the screenshot, I look through Thread.getAllStackTraces for an instance of AdsFunctionality and join it with a 20-second bound, so an unreachable server cannot hang the run. I chose to find the thread this way instead of giving MainActivity a handle to it, so the activity stays unchanged just for the test. A thread that has already finished is not in the list, which is fine, because by then the flag is already set. I then print the ads.server property and MainActivity.isExitThreadCompleted(). If the property is unset, the line will read null, and the flag will probably stay false.

The new AdsSyncTest covers the sync itself against a local stub server, so the start test only reports and does not assert. The button-click assertions after it remain as they are. The class comment should also mention the permission and the sync report.